The icon drawing code leans on a shared geometry helper whose class and method names are single letters. A call like `a_2.c(theta, r, _x)` next to `a_2.x(theta, r, _y)`, or a run of `a_2.z(...)` calls, says nothing about what it computes. Anyone tuning an icon's arcs or outline has to open the helper to learn what each call does. The helper and all its uses across the icon views should carry descriptive names. The change must be a pure readability fix: every icon must render exactly as it does today.

Right now the icon's draw methods compute each anchor point with a pair of calls, `a_2.c(theta, r, _x)` and `a_2.x(theta, r, _y)`, and cast the results to float. The values go into `path.moveTo` or `path.lineTo` just before a matching `path.arcTo` around the same centre. The comment about 382 degrees landing just below the right horizontal suggests these two calls probably give the x and y of a point at angle theta and radius r around a centre. The lower-edge series also call `a_2.z(innerWidth, fraction, strokeRect.bottom, path, x)`. Its argument order matches `DrawHelper.moveToAbove` and `PathHelper.lineToAbove`, so it probably appends a line to a point offset from the bottom edge by innerWidth times the fraction. None of that can be read from the names themselves, which is the whole problem.

The cause is the helper class itself: a class named `a_2` with methods `c`, `x`, `z`, `p` and `l`. The same opaque calls appear across many icon views. Dial spokes, the power ring and the stepped outlines in the shape icons all use them, so the cost of not understanding them is paid in every file. I'll rename the class to `SharedHelpers`. In this file, `c` becomes `circleX`, `x` becomes `circleY` and `z` becomes `lineToMulSub`. `p`, which other views use, becomes `lineToMulAdd`. `l` also needs a readable name at its call sites. The names follow the pattern the project already uses in `PathHelper.moveToMulSub` and `PathHelper.moveToMulAdd`.

I considered two other routes. One is to inline the trigonometry at each call site. That would spread copies of the same cos/sin arithmetic through dozens of places and make the numbers harder to tune. The other is to fold these methods into `PathHelper` or `DrawHelper`, which already hold near-identical "move/line to offset point" helpers. That may be worth doing later. But merging means checking that sign conventions and argument orders truly match, and any mismatch would quietly shift icons. A rename keeps the work mechanical and easy to review. I'll also leave the class in its current package, since moving it touches every import for no behavioural gain.

The edge cases are about keeping behaviour identical. The method bodies must not change, including whether theta is taken in degrees. Callers pass values like 382.0 and 201.8 and rely on the current handling. The `(float)` casts on the double results stay as they are. Argument order stays the same too: width, fraction, base coordinate, path, x. A careless reorder during the rename would compile fine and draw the wrong shape, because the arguments mix floats of the same type.

Beyond this file, every view that imports the helper has to switch over, including `DialIconView`, `PowerGlyph` and `ShapeIcon8`, plus the class definition itself. There are probably more icon views I still need to check. After the rename I'll search for any remaining reference to the old class or method names, including reflective or string-based uses, so nothing is left pointing at a class that no longer exists.

A test should pin down that rendering does not change. Drawing each affected icon into a fixed-size bitmap and comparing it against a reference captured beforehand would catch any swapped argument. A small unit test on the helpers at a few chosen angles, such as 0, 90 and 382 degrees, should check the centre offset and the sign of y in screen coordinates. Another should check that the subtract and add line variants land on opposite sides of the base coordinate.